The test for remembered login users only checks users whose head image is empty, so the stored head image is never checked. The demo reader 13800138000 should come back with its real head image URL. 13900139000 should still read back empty, so both cases stay covered.

The seeded users have no head image today, so `readLoginUsers` always returns an empty third field. A bug that dropped or garbled the saved image would still pass. I plan to give 13800138000 a head image in the seed data. Probably the best source is the backend's cover route with id u1, since the backend serves it already. The expected value is then `backend + "?r=img/cover&id=u1"`, which also checks that the stored URL is absolute, not a relative path. I keep 13900139000 without an image so the empty case still has a test, and I change the comment to name that user.

Logging in 13800138000 twice must still give one entry, and the order must stay unchanged. The expected string pins both.

The shared `AccountTest` helper is being renamed to `loginActivity`, and its callers in `LoginTest` and `PasswordTest` are updated to match. This file's own `loginScreen(group)`, which returns an `Intent`, stays as it is. The rename probably keeps the two helpers from being mixed up.